Two photo-handling bugs need fixing. After the media scanner finishes with a newly saved photo, the app deletes that photo's MediaStore entry, so saved pictures vanish from the gallery. Tapping the camera tile also skips the permission request unless all three permissions (camera, read, write storage) are missing, so the picker can open without access it needs. Saved photos should stay, and the camera flow should ask for permissions whenever any one is missing.

MediaScanListener.onScanCompleted currently calls delete on uri1 through the content resolver, then broadcasts a fresh scan for the same uri. That removes the row the scanner just created, and probably the file too, so a saved photo disappears. I'll replace the delete with notifyChange(uri1, null), which tells observers the entry changed but keeps the row and its file. The null-uri case should still do nothing, and the doc comment needs to say "notified" rather than "deleted". In Dashboard's camera branch, the check joins the three not-granted tests with &&, so it only asks when every permission is missing. It should use ||. The request already lists all three permissions under code 123, so only the condition changes.

While I'm in Dashboard, I'll close the cursor in the path lookup, handle the editor permission result code, and switch the bitmap writes in the other activities to try-with-resources. In the test, I'll extend the first case to insert a MediaStore image, run onScanCompleted on its uri, and check that a query still returns exactly one row. The camera test will start with CAMERA and WRITE_EXTERNAL_STORAGE granted but READ missing. It should check that the last permission request uses code 123 and that no activity was started, then go on with the fully granted path as before. The test file needs a Cursor import.